The class in the topics package that subscribes or unsubscribes the app from its push topic is named as if it were a listener, but it performs the subscription itself. That is misleading in the splash screen and settings code. It should be renamed to say what it does, and every caller and test should follow the rename.

Today TopicListener implements SuccessContinuation over TopicsSubscriber and carries a kind. Kind 1 subscribes to TOPIC ("all") and kind 0 unsubscribes. SplashActivity hands new TopicListener(1) or new TopicListener(0) to messaging.g.k depending on the "notifications" preference, which defaults to true. The settings screen acts on the same topic. "Listener" suggests something that passively observes, which this class does not do. I'm renaming it to TopicSubscription, together with its constructor. I'm keeping the kind field and the TOPIC constant value as they are, so behaviour doesn't change.

Because this is a rename, the splash comment that mentions the class, the imports, and the references in SettingsActivityTest all have to move to the new name. The settings screen probably refers to the class too and still needs a look. In the test, the two isSubscribed checks should refer to TopicSubscription.TOPIC. They should still confirm that clicking the checkbox unsubscribes and clicking llNotif subscribes again, so the rename is shown to leave behaviour unchanged.